The review prompt, thread list and rating tests still wait with a special helper meant for screens with an endless Compose loading spinner. It steps the main looper a few tasks at a time and sleeps on the wall clock for up to ten seconds. It also switches the teardown of every test that used it to a different settle path. The screens these tests use should no longer need that. Every test should wait the ordinary way and settle the same way, so waits stay deterministic and one shared path is easier to trust.

Today `question()` and the two review prompt tests wait with `idleUntilAnimated`. It sets the `animated` flag, then loops: run 50 looper tasks, check the condition, sleep 20 ms, until 10_000 ms have passed. Because that flag is set, `settle()` after the test goes through `idleUntilAnimated` waiting on `server.quietFor(300)` instead of `quiet()`. The helper was only needed because a spinning loader kept the looper from ever going idle. The thread list, thread support and rating tests use it the same way. I want these tests on the plain `idleUntil`, and I want to delete `idleUntilAnimated` and the `animated` flag so that `settle()` always calls `quiet()`. I prefer removing the helper over keeping it unused, because it makes teardown depend on which wait a test happened to use.

The risk is a hang. If any of these screens still runs an endless animation, the regular idle can probably never finish, so I still need to check that the loader on these screens now stops. Every call site has to move at once, or the build breaks when the helper is gone. The review tests should still pin three things: the question dialog reaches resumed, "Yes" starts `market://details?id=` plus the package name, and "No" offers a choice whose second button reads "Later".